The ghost entity code carries redundant casts and an import that nothing needs once those casts go. The same noise runs through the rest of the mod: casts on registry getters, synced data reads and similar spots. It makes the ghost's flee and one-hit-kill checks harder to read. I want that cleaned up with no change to how ghosts behave toward powered-up players.

In `EntityGhost` the flee goal's predicate casts `vivo` to `LivingEntity` before passing it to `ModEffetti.potenziato`. The lambda parameter is probably already typed as `LivingEntity`, since the goal filters on living entities, so the cast does nothing. In the damage override, the code already binds `autore instanceof Player giocatore` through a pattern match, yet it still passes `(LivingEntity) autore` to `potenziato`. Passing `giocatore` reads better and uses the variable the condition just bound. A `Player` is a `LivingEntity`, so `potenziato` accepts it as it stands. I'm keeping the `instanceof Player` test and the `(Player) vivo` cast in the predicate, because `anelloChiusoPer` needs a `Player`. The short-circuit order means a non-player never reaches either call.

With both casts gone, the `LivingEntity` import is probably unused. Before I drop it I still need to search the class for any other use, or the build breaks. The matching cleanup in the other item, armor material and Pac-Man entity classes follows the same idea: remove casts the generic types or numeric promotion already cover. Nothing here should change at runtime. A useful check is that the project compiles without warnings, that a powered-up player not rejected by `anelloChiusoPer` still makes ghosts flee, and that such a player still kills a ghost in one hit at ten times its max health. Other damage sources should still deal their normal amount.